Every screen that handles a server reply checks the return code against the bare string literal "0". The order detail activity alone does this in about twenty result handlers, and list fragments, statistics screens, the reason pickers and the delay screen all repeat it. The success code is the one value the whole client relies on, yet it has no single named definition. That makes the check easy to mistype, hard to search for, and painful to change if the server's convention ever moves. Every success check should use one shared definition, and app behaviour should not change in any way.

Right now each callback in OrderDetailActivity opens with the same guard, "0".equals(entity.getReturncode()), before it goes on. Examples are handleDetailResult, onTransferResult, onAssignResult, onUploadConfirmResult, onUploadResult and the pause, resume and finish handlers. The same guard shows up in SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, MyOrderFragment, WaitMyResponseFragment, BaseOrderListFragment, PlanDetailActivity, MaintenanceRecordShowActivity, DelayActivity and the statistics screens. Comments near several of them even spell out "0" to explain what success means. The value has no single source, and that is the whole problem. No handler is wrong today. But a typo such as "O", or a later change to the convention, would fail silently in one place.

The fix I want is a named constant, SUCCESS, in a common constants holder under app.common. Every one of these comparisons should go through it. I'm putting it in app.common because the repair and maintenance modules already import from there, for example CachePaths and PrefsCache, so both sides can reach it. I thought about adding a helper such as an isSuccess() method on the response entities. The catch is that the entities are different types: OrderDetailEntity, OrderDetailBtnProcessEntity, UploadEntity, ListEntity, WbOrderDetailBtnProcessEntity and others. I'd have to check whether they share a base class before counting on that. A plain string constant works at every call site whatever the type is. It also keeps each handler's shape exactly as it is, so this stays a mechanical swap with no refactor.

I'm keeping the comparison order as constant.equals(returncode). The old code put the literal on the left, so a null return code just counts as failure and never throws. Writing it the other way round would bring in a NullPointerException on replies with no code. Each handler's else branch stays as it is. Most show getReturnmsg() in a toast. PlanDetailActivity quietly ignores anything that isn't success. WbReasonActivity keeps the screen open. The constant's value has to be exactly "0", no padding and no numeric type. The server sends a string, and String.equals would never match an Integer.

This touches a lot of call sites. The order detail activity needs the import and the swap in every handler. The other activities and fragments need the same, and more files in the project probably share the pattern, so I should search the whole codebase for "0".equals and similar checks on getReturncode. I'm leaving the code comments that mention "0" as they are. They still describe the value correctly, and the point of this change is to centralise the check, not to rewrite the docs.

One thing to watch is the nearby Integer.parseInt on getRepairstate in handleDetailResult. It's a different field with its own meaning, so it shouldn't get the constant. I also have to be careful that no "0" used for some other purpose, such as a default id or a state value, gets swept up by a blind search-and-replace. Only comparisons against a return code should change.

For testing, one unit test should pin the constant's value to "0". That stops anyone changing it by accident without seeing what breaks. A handler test, or a quick manual check, should confirm three cases. A reply with return code "0" still refreshes through initData. Any other code, and a null code, still go to the else branch without throwing. Beyond that, building both modules is the main check that every import resolves.